The app database is reached in several inconsistent ways. Some callers open it one way, others another, and the static handles throw if anything reads them before they are assigned. Callers such as the migrator service and its worker should all open the database through a single locked path, so that start-up ordering stops causing crashes. The remote-logging argument should also use its new name.

Today the migrator service's onHandleIntent and the worker's doWork both call AppDatabase.get(...) before running DataStoreMigration.migrate. Elsewhere in the app, callers use AppDatabase.initDatabase, or reach into instance.openHelper for readable and writable handles. Meanwhile the companion holds readDatabase, writeDatabase and instance as lateinit. Reading any of them before something assigns them throws UninitializedPropertyAccessException, and nothing guarantees that one entry point, such as the service, the FCM listener or the widget factory, runs before another.

The companion now exposes a single `lock` object that builds the database and opens its handles. So I switch both call sites here to AppDatabase.lock.initDatabase(...) with the same arguments, and the rest of the flow stays as it is. I'm not adding a separate synchronized wrapper in this class, because the lock is meant to be the one place that serializes building the database.

The service still migrates only while dataStoreManager.appStatus reads false, and the worker still migrates unconditionally. Both logging calls move from the logCollector named argument to sendToRemote, which matches the renamed AppLog parameter used in other callers. Any remaining callers of AppDatabase.get still need a look, since that entry point may be going away.

A test should check two things. First, concurrent initDatabase calls from the service and the worker produce one instance. Second, migrate runs after the database is built.